The notification test that taps the fifth action ("add") can pass or fail for the wrong reasons. Its wait treats the action as handled as soon as any new request appears and some audio.add request matching the current track exists, even one left from earlier. The test should wait for a new audio.add request caused by the tap, so that the owner and audio id checks that follow look at that request.

Right now the test records the total size of PlaybackTest.requests() before sending the fifth action's intent. It then polls until three things hold: PlaybackTest.lastRequest("/method/audio.add") is non-null, the overall request count is higher than before, and that request's audio_id equals the current audio's id. Those conditions do not prove that the tap caused an audio.add. Any other request, such as playback traffic, raises the total. An audio.add sent before the tap, if there was one, would satisfy the null and id checks. So the wait can end before the tapped add is sent. The wait also repeats the id comparison that the assertions make right after it, so the two parts blur together.

I want the wait to key only on audio.add traffic. I'll add a small static helper that counts the entries in PlaybackTest.requests() whose "path" equals the given path. The test then records that count before the send and waits until it goes up. The owner_id and audio_id checks stay as separate assertions on lastRequest, so a wrong id fails clearly instead of timing out. The helper assumes every recorded request has a "path" string, which still needs a look in PlaybackTest. The 5000 timeout stays the same. No other file needs to change.